The push-box game's code uses names that hide what things mean. The player and box positions are stored in fields called flags and type, which actually hold the column and row. The sliding offsets are called offset and size. The bitmap font sprite, which draws letters as well as digits, is called digitSprites. The pause menu id is called menuResume. Readers of the canvas and the JUnit tests keep misreading these. I want every field to be named for what it holds, in the code and in the tests, with no change in behaviour.

Today FrameInfo has four public fields: offset, flags, type and size. The canvas uses flags as a grid column and type as a grid row for both the player and each box. During a step it reuses offset and size for the projected x and y of the sliding player. The only thing that makes this readable is a doc comment on player in PushBoxCanvas that spells out the mapping. The tests then carry the confusion into every assertion, for example assertEquals(2, c.player.flags) meaning "the player is in column 2". The font sprite loaded from /res/n.png draws characters at frame ch - 'A' and digits at 25 + ch - '0', so digitSprites undersells it. The menu constant with value 3 is named menuResume but identifies the pause menu.

I prefer renaming the fields outright to adding accessor methods or keeping the old names with better comments. FrameInfo is a plain data holder and the canvas touches its fields directly everywhere. Renaming it to column, row, projectedX and projectedY keeps the layout, types and values the same while making each use self-describing. The doc comment on player then only needs to mention the projected position. The rename to fontSprites and menuPause is equally mechanical, and the constant keeps its value 3. While I'm in the file, local names in level loading (boxX/boxY, which hold target positions) and in PngSprite.buildPng (l, r, frame2) get descriptive names too.

Since these are package-visible fields read by the tests, every test file must follow. That covers JobsTest, RulesTest, and the Phone helper's blocked and solve routines, the latter of which encodes positions as row * cols + column. I need to be careful to map flags to column and type to row consistently. Swapping them would silently break the grid-index expressions such as grid[boxes[i].row][boxes[i].column]. It would also break the rotation test, which expects the new column to equal the old row and the new row to be 7 minus the old column.

No test needs new logic. The existing suite should pass unchanged in meaning once the names are updated. It pins the player starting at column 2, row 2; a push moving the player to column 3 and the box to column 4; the pause menu being active after FIRE; and the font sprites loading at startup. A full compile of the project is the real check that no reference to the old names remains.